On the video lesson list, a load-more that fails leaves the screen in a bad state. If the request is lost, or the server answers without data, the loading spinner keeps spinning and the user gets no message. The page counter has also already moved forward, so the page that failed is never asked for again. A failed load should stop the spinner, tell the user it failed, and allow the same page to be retried.

Right now onFailure in VideoTeachListActivity has an empty body. A lost request leaves smart_video_list in its refreshing or loading state, and the user sees nothing. I assume `page` was incremented before the load-more request went out, so it stays advanced, and the next pull skips the page that never arrived. A response whose data is missing is a second way to fail. The `gson.fromJson` call on the re-serialized `entity?.data` can return null. That null model then reaches `model.page` and would probably crash the screen.

The plan is to make onFailure do the recovery. It steps `page` back, but only when it is above 1, so a failed refresh never drives the counter to 0. It stops the refresh layout with SmartRefreshUtils.stop and shows "请求失败！" through ToastUtils.toasty. For the null model I route through the same path with `?: return onFailure(null, null)` rather than adding a separate branch, so both kinds of failure behave identically. That only works if onFailure takes nullable Request and IOException, which it already does. The same fix belongs in CourseEvaluateListActivity and VideoTeachCatalogFragment, where the callbacks are also empty. A test should drive a page-2 load-more with no reply and then with a data-less reply. After each one it should check that the layout is back to RefreshState.None, that the toast text matches, and that the next load-more asks for page 2 again.